When the meeting goes into picture-in-picture, the active speaker's video still runs its extensions (the overlays drawn on the tile) in a window too small for them. They should stop while in picture-in-picture and come back when the user returns to the full view.

ActiveVideoViewProxy already has setExtensionsRunning(boolean), which looks up the attached ZmActiveUserVideoView and does nothing if there is no view or no current rendering unit. Nothing ties it to picture-in-picture, so the extensions keep running when the activity shrinks. The video proxy interface is gaining an onPipModeChanged(boolean) callback. The simplest fix is to override that callback here and pass the inverted flag to setExtensionsRunning. I will not add a separate PiP check inside the render view. The share proxy gets the same override, so both stay consistent. The missing-view and missing-unit cases are already handled by the existing silent return.

The ConfSceneModel import moves to its new package, so I need to update it. I should also check that every other implementer of the interface provides onPipModeChanged. A test should confirm that entering PiP calls setExtensionsRunning(false), that leaving PiP calls setExtensionsRunning(true), and that nothing fails when no view is attached.